When the home screen's trends or home data fails to parse, nothing is published and the bad reply stays in the cache. The rows' loading indicators then never finish. Because the broken reply is served again from the cache on every later load, the screen stays stuck until the cache is cleared by hand. A reply that cannot be parsed, whether it comes from the network or from the cache, should be dropped from the cache. The trends, movies and series rows should then get empty lists, so loading ends and the next request fetches fresh data.

There are two paths for trends and two for the home response. When a cached reply exists, `HomeViewModel` parses it on a background thread and posts the result to the main looper. Trends are parsed inline. The home response goes through `parseHomeResponse`, which posts `applyResponse(result)`. Otherwise the network reply is written with `Utils.saveToCache` before parsing and then parsed in the callback. In all four places a parse failure is only passed to `printStackTrace`. `getTrends()`, `getMovies()` and `getSeries()` are never set, so observers keep waiting. The unparsable reply is also already stored under the request's key, so the cached path picks it up next time and fails the same way.

The obvious fix the code suggests is to move `saveToCache` after a successful parse. That would stop new bad entries, but entries already stored would still be read on the cached path and keep failing. So I handle it in each catch. I drop the key with a `Utils.clearCacheKey(json.toString())` call, which I still need to check exists in `Utils` or add there. Then I publish empty results. For trends that means `new ArrayList<>()`. On the background cached path this is posted to the main looper, as the success path does. In the network callback it is set directly, as that callback already does. For the home response I reuse `applyResponse(null)` rather than setting three lists by hand. That keeps one place deciding what "no data" looks like. I need to confirm that `applyResponse` handles null by publishing empty lists for all three rows, and adjust it if it does not. I also update the comments that describe the old "cached anyway" and "nothing is updated" behaviour.

A few edge cases need care. In the network home path, `fromJson` returning null makes `result.gettTrendList()` throw, and that lands in the `Exception` catch, which is fine. In `parseHomeResponse`, a null result would be posted straight to `applyResponse`, which is another reason it must handle null. The trend catches only catch `IOException`, so other runtime failures there are outside this fix.

Tests should cover each of the four paths. A malformed cached reply and a malformed network reply should each clear the key and deliver empty lists to the observed LiveData. A following request should then go to the network instead of rereading the bad entry.